Across the project, every lookup of a view by id is followed by an explicit cast to Button, LinearLayout, MosaicView, TextView or SeekBar. These casts are pure noise now that view lookup is generic and infers the target type. They clutter ProMosaic, the dialogs, the pop-up menu and the tests, and they draw redundant-cast warnings. The code should read cleanly without them, with no change to behaviour.

In ProMosaic, the setup code assigns mvImage, btLoad, btClear, btSave, btMode, btEffect, mysize and bt_color by calling findViewById and casting each result. The ad code does the same with myActivity.findViewById for adLayout. Because findViewById is probably declared generic on the API level we build against, the field or local type already decides the return type, so every cast is redundant. I drop the casts and keep each assignment target and id as it is. I prefer this to changing the field types or adding a helper, because it is the smallest edit and it matches what the platform now offers. Nothing changes at run time. A lookup that misses still gives null, and a wrong type still throws ClassCastException at the assignment.

The same pattern appears in MyAlertDialog.setPositiveButton, PopMenuList.bindRow and the SeekBar_Dialog constructor, where Dialog.findViewById and View.findViewById are called. The test setup and the size-dialog check in ProMosaicTest have it too, so I clean all of them together to stay consistent. The edge case that matters is a lookup whose result is used straight away without an assignment, because the cast there would still be needed for inference. Every site here assigns to a typed variable, so that does not come up. No new test is needed. The existing Robolectric test still has to pass. It launches ProMosaic, reads the MosaicView mode and checks that the seek bar's progress tracks getPathWidth, and this confirms the views still resolve to the right types.